The billing flow needs to hand ContextCallback to the billing client as the listener for product-details queries, but the class does not implement the library's ProductDetailsResponseListener. Product-detail results therefore never reach the existing handling code. Instances should work as that listener directly.

Today ContextCallback multiplexes many interfaces through a `type` field plus `first` and `second`. Its handling of a billing result and list lives in a method with the unclear name `c`, marked @Override. Since ProductDetailsResponseListener is not in the implements list, the billing client cannot call that code for product details. I'll add the interface and implement onProductDetailsResponse as a thin delegate to `c`, which then loses its @Override. I prefer this to renaming or rewriting `c` because anything else that calls `c` keeps working. MultiTaskCallback needs the same wiring, since it routes its results to BillingHelper.runSubscribe in the same way.

One edge case carries over. `c` casts the list to ArrayList, so a details list of another List type would fail there. I'm not changing that. I probably need to confirm what list type the library delivers. A test should pass an instance to a product-details query, or call onProductDetailsResponse directly with a BillingResult and an ArrayList. It should then check that the same logic runs as a direct call to `c`.